The readout plugins and frame parsers still depend on the device-type registry in its old package `system.data.b`, under its old class name. That package name is unclear and the registry is being moved. Every caller needs to use the registry's new home so the build keeps compiling. Manufacturer and meter-name lookups must still return the same results.

In OmsMiotyPlugin, while reading a frame header, I take the manufacturer code from the two bytes at offset + 5. I then pass that code to DeviceTypeRegistry.INSTANCE.getDeviceName to fill headDesc.setManufacturerName. The registry is being moved to system.data.registry as DeviceTypeLookup, so this file needs a new import and the singleton reference changed. Nothing else in the file changes. The same call shape, INSTANCE.getDeviceName(String), keeps working. I am not adding any adapter or deprecated alias in the old package. Every caller gets updated at once, which avoids keeping two names alive.

The other callers also need a look: ErrorStatusHolder, WiredFrameParser, MbusFrameInterpreter, PriosScrFrameParser and RealDataFrameParser. They use getDeviceName, lookupDeviceName and lookupDeviceNameWithType. I should confirm that all three methods exist on DeviceTypeLookup with the same signatures. A test should feed a known frame through the plugin and check that the manufacturer name comes out unchanged.